The view-binding code in chaxunAdapter's MyViewHolder casts every findViewById result by hand, for example (ImageView), (TextView) and (LinearLayout). Since findViewById became generic, these casts are redundant. They trigger lint/IDE warnings and add noise. The wanted outcome is cast-free lookups that behave exactly as before, consistent with the other adapters and activities.

MyViewHolder's constructor looks up imageView, nameView, zhuyinView, shiyiView, yingyinView, meiyinView, shoucangView and root through itemView.findViewById. It wraps each call in an explicit cast to the field's declared type. With the generic signature, which is probably in use given the current compile SDK and still worth confirming, the target type is inferred from the assignment. The casts are therefore dead weight and are flagged as redundant. I drop them and keep the ids and field assignments the same. Changing the declared field types or moving to view binding would be a bigger refactor than this cleanup warrants.

Behaviour should not change. If a layout id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at assignment, only through the inferred cast. The same cleanup applies to the other adapters, activities and fragments that use the cast pattern, so they all read the same way. There is no logic to pin in a test. A successful build with no redundant-cast warnings is the check, plus a quick look that list rows still bind and respond to clicks.